The self-profile basic-info screen no longer lines up with the shared helpers and the hobby editor it calls. It imports a throttled-click extension from a package path that is unclear and is not where the other screens get theirs. It calls the flex layout manager through the opaque methods `t` and `s`. It reads user info and sets the adapter click handler through call styles that the rest of the module is moving away from. It also opens the hobby editor with argument names that do not match that editor's parameters. This screen should build and behave the same as its sibling screens.

Today `SelfUserBasicInfoFragment` observes `viewModel.userInfoLiveData()` with `viewLifecycleOwner` and binds results in `bindUserInfo`. When labels exist it installs a `FlexboxLayoutManager` configured with `t(1)` and `s(0)`. It registers the hobby adapter callback through `setItemClickListener(::initClick)`. It wires `tabConstraintLayout` with `throttleClick`, which is imported from a companion under `...profile.userinfo.tab.basic`, an unclear location for a general view helper. For hobby rows it calls `UserEditHobbyActivity.start` with named arguments `hobbyType` and `hobbyIds`.

The underlying need is consistency. Each surrounding file reaches the same few things under different names. The sibling `SwSelfUserBasicInfoFragment` uses `click` and `viewModel.userInfo()`. `HobbyViewHolder2` uses `setOnDebouncedClick`. `UserEditLabelActivity` uses a `throttleClick` from `ViewExtensions`. `UserEditHobbyActivity` uses `debouncedOnClick` through a `helper` object. Those files are converging on one debounced listener from `ViewExtensions.Companion`, on `setFlexWrap`/`setFlexDirection` for the flexbox manager, on a `userInfoLiveData` property, and on an assignable `itemClickListener`. This fragment has to follow the same names or it will stop compiling against them.

I am not keeping a local alias or wrapper for the old `throttleClick` and `t`/`s` names, even though that would shrink the edit. It would keep the odd import path alive and leave a second spelling for readers to decode. For the flexbox calls, `setFlexWrap(1)` and `setFlexDirection(0)` keep the same integer values the code passes today, so only the readability changes. I keep the constants exactly as they are and do not try to reinterpret them.

The `UserEditHobbyActivity.start` calls need the most care. The editor reads a `tagTypeId` for its view model factory and a `lastSelected` extra parsed as a JSON list of ints. So the named arguments here become `tagTypeId` and `lastSelected`. The values stay the same: the literal type for each branch and `hobbyAdapter.hobbyIdsText(data)`. I should still check the actual `start` signature to confirm those parameter names and that `title` is unchanged. Named arguments that do not match fail at compile time, which helps here. A positional reorder would not get that check. The rename does not touch the titles or the `when` branches.

Some behaviour must stay as it is. The label editor still reads `labelAdapter.labelIdsText()` at click time, so it gets the latest emission. The observer stays tied to `viewLifecycleOwner`. Switching `setItemClickListener(::initClick)` to the `itemClickListener` property works only if the property's function type accepts `initClick`'s signature. `HobbyViewHolder2` now types its callback as `(String, Any?) -> Unit`, so I need to check that `initClick` takes a nullable second argument or is otherwise assignable. The debounced listener should pass the clicked view as `it`, because the label click uses `it.context`.

For tests, the first check is that the module compiles. Beyond that, tapping a hobby row should open the editor with the matching `tagTypeId` and a `lastSelected` JSON that the editor can parse back into the current ids. Rapid double taps on the label area should open the label editor once. With labels present, the tag list should still wrap across lines.